The Cassini-style projection still sits on the older Projection2 base. Other projections now go through the common Projection base, with its shared scaling, false-origin handling and raw forward/inverse hooks. This one needs the same treatment so that it behaves and composes like the rest.

Today CassiniStyleProjection extends Projection2 and overrides project and projectInverse. The forward pass computes x from scaleRatio, lon and cos(lat), starts y at radius, then rescales lat by inverseRatio. The inverse undoes those steps in reverse. The other projections now in the package, such as PutninsP5Projection and the proj4j-backed DelegatingProjection subclasses, extend Projection and supply the raw math through assignPoint and assignRawPoint. Projection applies scaling and false origin around those hooks. Staying on Projection2 keeps this class on a separate path.

The smallest move is to switch the base class to Projection and rename the two overrides to assignPoint and assignRawPoint, leaving the formulas, fields and comments alone. The fields are scaleRatio, radius and inverseRatio. I won't wrap it in a delegate, because there is no served proj4j counterpart to hand the work to.

I still need to check whether Projection2 has other users or can go. I also need to check whether Projection's wrapper scales with the radius the same way Projection2 did, so the output is not scaled twice. Any callers that used project directly need a look too. A test should round-trip a point, for example with scale 2 and ratio 4, through the forward and inverse hooks, and compare the result against the old output.